The combined-attachments PDF is named with a prefix read from globals called "password" and "docTitle", yet they hold the user's identifiers. The names mislead readers. The prefix should clearly come from the user's ID, falling back to the secondary user ID, in every download path.

Right now this listener picks the prefix by checking GlobalInfo.password. If it is null or has length zero or less, it uses GlobalInfo.docTitle. Otherwise it uses password. After the prefix come activity.textId, activity.documentTitle and the fixed "doc_attach_combine.pdf" suffix. The global fields have names that do not match what they carry. The same kind of confusion shows up elsewhere: targetName, draftId and draftName are used as the AES key, the IV and the session cookie value. I am giving those globals meaningful names (userId, vof2UserId, aesKey, aesIv, sessionId) and updating every caller. I am not adding a helper here, so the behaviour stays exactly as it is.

The branch logic stays the same: userId when it is non-empty, otherwise vof2UserId. The textId, documentTitle and suffix parts do not change. CombineAttachmentsClickListener, FileDownloader and FileDownloader2 build similar names, so they need the same substitution. This probably keeps cached files recognisable across paths. The comment about falling back to the document title still talks about the old fields, so it needs a look. A test should check three cases: a non-empty userId gives that prefix, and a null userId or an empty userId each give the vof2UserId prefix. The rest of the name should stay unchanged in all three.